The remote configuration has no way to set a default sender address for an app's email settings, so the server cannot tell clients which address to send from. The Java-side names of some settings also read poorly: the analytics "block" flag really means analytics is turned off, and the signature and status-alert text carry awkward names. Please let the remote payload supply a "default-sender" value that overrides the local one the same way the signature does. Rename the unclear fields for readability, while existing JSON keys ("signature-default", "alert-message", "block") keep working unchanged for deployed servers.

Today the app email config holds `termsOfUseUrl`, `signatureDefault` and a list of servers. It is merged in two places. One is the block inside RemoteConfiguration that copies from `remoteAppEmail` into `localAppEmail`. The other is the config class's own `merge(other)`. Both copy a string only when `StringUtils.isNotBlank` holds, then go on to reconcile the servers. The status-account config merges `alertMessage` on the same not-blank rule and `active` when it is non-null. The analytics config copies `block` when it is non-null, and that happens in three places: once in the outer merge, once in a second merge block further down, and once in `AnalyticsConfig.merge`. Nothing anywhere reads a default sender, so a server that wants to set one has no field to land in.

The need is twofold. I need one new string on the app email config, mapped to the JSON key "default-sender". I also want Java names that say what the values mean: `signature` rather than `signatureDefault`, `message` rather than `alertMessage`, and `disabled` rather than `block`. The last one matters most. A Boolean named `block` next to "analytics" reads like a verb, but the value means "analytics is off".

I keep the wire format fixed by leaving every `@SerializedName` as it is. Gson binds by the annotation, not the field name, so payloads already served with "signature-default", "alert-message" and "block" still populate the renamed fields. Renaming the JSON keys as well would be tidier on paper, but it would break every deployed server config and any cached copy. I also leave the private getters (`getSignatureDefault`, `getAlertMessage`, `getBlock`) under their current names and just point them at the renamed fields. They are private, and renaming them adds churn without changing behaviour. The debug dump keeps its "block:" and "alert-message:" labels for the same reason: they describe the JSON key.

For the new field I follow the signature rule exactly, in both merge paths. A non-blank remote `defaultSender` overwrites the local one. A blank, whitespace-only or absent value leaves the local one alone, so a server can't clear it by sending an empty string. That matches how the other strings behave. For `disabled`, the null check stays as it is: a remote `false` must still override a local `true`, and only a missing key leaves the local value in place. I have to make sure every copy of each merge changes together. A mismatch between the outer merge and `merge(other)` would give different results depending on which path runs.

The fields are public, so other code probably reads `signatureDefault`, `alertMessage` or `block` directly. Those uses won't compile after the rename, and each needs a look and an update to the new name. Anything that should honour the default sender, most likely wherever an outgoing message picks its From address, still needs wiring to read the new field. That belongs with this work but lives outside this class.

A test should deserialize a JSON document that uses the original keys plus "default-sender", and check that `signature`, `defaultSender`, `message` and `disabled` are all populated. Merge tests should confirm four things in both paths: a blank remote `defaultSender` keeps the local value, a non-blank one replaces it, a remote `disabled` of `false` overrides a local `true`, and a missing `disabled` leaves the local value untouched.